Custom fields can be a single drop-down selection, but there is no field type for picking a value from a series of dependent drop-downs. Administrators need that kind of hierarchical selection, and it has to be stored and handled like the other custom field types. Callers building forms and imports also lack some basics on a field description: a human-readable name for each field type, a plain answer to whether a value is required, validation that accepts any value rather than only text, and a lookup from a drop-down item's display name to its id.

Today the Type enum on MetaDataDescription lists the custom field kinds, each with a single database character, a range for minimum and maximum, and an accept method that routes to the matching IMetaDataVisitor method. Type.fromDatabaseChar scans every constant and returns null for an unknown character. The data-type switch maps each field type to its storage type: SELECTION goes to INTEGER, MULTI_SELECTION to INTEGER_SET, and anything unrecognised throws a RuntimeException. There is no constant for a hierarchical selection, so it can be neither stored nor visited.

I'll add TREE_SELECTION with the character 'R' and the range 0 to MAX_DATABASE_INTEGER, the same range SELECTION and MULTI_SELECTION use. A tree selection still ends with one chosen item, so it maps to INTEGER storage like SELECTION. I'm not reusing the SELECTION constant with an extra flag, because the dependent drop-downs need their own editing and rendering path. A separate constant with its own accept method is what forces every visitor to handle it, so the visitor interface needs a visitTreeSelectionCustomField method. I still need to look at each implementation of IMetaDataVisitor. The comment in fromDatabaseChar that says "nine constants" stops being true, so I'll make it speak of the constants in general. I also need to check that 'R' is not already taken by another constant, since fromDatabaseChar returns the first match. Any stored data or database constraint that limits the allowed type characters probably needs a look as well.

Callers want a display name for a type. Rather than keeping a second table of names, I'll derive it from the enum name: lowercase it, turn underscores into spaces, and capitalise the first letter, so TREE_SELECTION reads "Tree selection". This relies on StringUtils being reachable from this file, so I'll check the imports. I'm also moving ArrayUtils to org.apache.commons.lang3 to match the other datamodel code that is making the same switch.

For the form helpers, isRequired returns true exactly when getMinimum() is above zero. A minimum above zero already means "at least one character" for strings, and no other stored setting expresses that a value is needed. It returns a Boolean, which can hold null, although this check always yields true or false. validateValue takes any object. Only strings carry constraints (length and regular expression), so strings go through validateInput and any other value gives null, meaning valid. Null input also gives null, because instanceof fails on null.

getDropDownDisplayValueIDs builds a LinkedHashMap from getDropDownMetaItems(true), keyed by display name and holding the item id. The insertion-ordered map keeps the drop-down order. If two active items share a display name, the later one overwrites the earlier, so lookups by name are only as unique as the names themselves. Inactive items are left out on purpose. I'm also exposing DATA_CLASS as MetaDataDescriptionData.class for code that works generically over the data classes.

Tests should pin down that fromDatabaseChar('R') returns TREE_SELECTION and that its storage type is INTEGER. They should check that accept calls the new visitor method, that the label for TREE_SELECTION and for a one-word type like DATE comes out as expected, and that isRequired switches between minimum 0 and 1. For validateValue, they should cover a string that is too short and a non-string value. For the name-to-id map, they should check order and that inactive items are excluded.